Refreshing the home list with a new non-empty set of ads can leave the RecyclerView's idea of the item count out of step with the adapter, because the header row is removed and never comes back. This risks an inconsistency crash or a missing header. After any refresh or append, the header and the item notifications should match what `getItemCount()` reports.

`refresh` takes `oldCount` from `getItemCount()`, which, according to the existing comment, includes the header. It clears `items` and calls `notifyItemRangeRemoved(0, oldCount)`, which tells the RecyclerView the header is gone even though the adapter still counts it. The only thing that puts the header back is the empty branch of `appendItems`, which calls `notifyItemInserted(0)`. So a refresh with a non-empty list never reinserts row 0, and the counts drift apart. An empty append that reaches that branch by another path probably announces a second header, since the header is already counted.

I'll make `refresh` own the header: right after the range removal it announces the header again with `notifyItemInserted(0)`. Then the empty branch of `appendItems` only rebinds row 0 with `notifyItemChanged(0)`, because the header already exists. Doing both inside `appendItems` would not work, because it cannot tell a refresh from a plain append. The `pos` offset in the non-empty branch still needs a look against the header offset. A test should refresh with a non-empty list, then with an empty one, and check that the notified counts always equal `getItemCount()`.